The Hilt base fragment behind the zakat calculation screen is hard to read and maintain. Its overrides and collaborators carry unclear short names (E, F, L, a, n, p, xe.g_2, xe.f_2, af.b_2, ue.a_2, we.a_2, m3.a_2, ze.b_2), and it sets an internal field directly instead of calling the superclass. Nobody can tell which lifecycle callback or Hilt facility each piece is. The class should read like ordinary Hilt fragment code, using the real Fragment and Hilt API names, and behave exactly as it does now. The sibling Hilt base fragments should get the same treatment.

The class is a Hilt entry point for BaseSideNavFragment. It has two attach paths, one taking an Activity and one taking a Context. The Activity path checks that an existing wrapped context belongs to the same activity. Both paths then make sure the context wrapper exists and, guarded by injectedFlag, cast the generated component to ZakatActionListener and call onComplete exactly once. It also does four other things: it clones the layout inflater around a component-aware context, lazily builds the component holder with double-checked locking on componentLock, wraps the default ViewModel factory, and makes getContext return null before attachment unless the injected flag is already set. All of this works. The problem is that every name is unclear, so a reader has to guess which framework method each one maps to.

The cause is simply the names. E and F are the two onAttach overloads, L is onGetLayoutInflater, n is getDefaultViewModelProviderFactory, p is getContext, and a is generatedComponent from GeneratedComponentManager. The helper types map the same way. xe.g_2 is the ContextWrapper built by FragmentComponentManager.createContextWrapper, xe.f_2 is FragmentComponentManager with findActivity, af.b_2.n is Preconditions.checkState, ue.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, we.a_2.b is DefaultViewModelFactories.getFragmentFactory, and m3.a_2 is ViewBinding. I'll switch to these names and imports and retype the fields as ContextWrapper and FragmentComponentManager.

The one spot that is more than a rename is `this.S = true` in the Activity attach. S is probably the superclass's "super was called" marker, so I'll replace the direct write with super.onAttach(activity). That is the supported way to satisfy the framework's check, and it doesn't depend on a field name. I considered keeping the field write and only renaming around it, but code that writes a superclass field by an unclear name is exactly what this cleanup is meant to remove. The other overrides write no superclass field, so they only change names.

The behaviour has to stay identical. The checkState condition is the same: it fails only when a wrapper exists and its activity differs from the one passed in. The message text stays word for word. injectedFlag still limits onComplete to the first attach path that runs. The wrapper and the injected flag are still set only once, inside the null check in injectComponent. getContext still returns null when the super context is null and injected is false. The inflater still wraps the inflater it gets from super, not the fragment's context.

The other Hilt base classes need the same edit with their own field names. These are BaseHiltFragment for EvbeRaServiceFragment, HiltViewBindingFragment for BankRequestFollowUpFragment, and BaseContentPageFragment. There, too, `S = true` becomes super.onAttach(activity). BaseContentPageFragment keeps its RootViewProvider bound rather than ViewBinding. I also need to check the remaining classes that implement ze.b_2 or extend BaseSideNavFragment with m3.a_2, and any callers that invoke the short method names, so that everything compiles against the real API.

For tests, the main goal is that the fragment builds and ZakatCalculationFragment launches with injection working. Attaching twice to the same activity should call onComplete only once. Attaching to a different activity after the wrapper exists should fail the precondition, which probably raises IllegalStateException with the retained-fragment message. getContext should return null on a fresh, unattached fragment. Views inflated through onGetLayoutInflater should get the component-wrapped context, and a ViewModel obtained through the default factory should be the Hilt-provided one.